The appliance search task in the web console renders a query form with text operators for the appliance name, but it never shows any results. There is no list of the appliances known to the resource cache, and submitting a query such as "(name contains web)" does nothing visible. Users should see every cached virtual appliance, listed by display name, when the page opens. After they enter a query and press Continue, the list should narrow to only the appliances that match. Without this the search screen is a dead end, and users cannot find an appliance to act on.

Today the search task page (SearchVATask.TASK_ID) builds a query form with operator choices. The existing test only checks that a "contains" option is offered and that "&gt;" is not, so the name field gets text operators only. Nothing ties the form to the cached resources, and pressing the dialog's continue button has no outcome a user can see. What is missing is a results list drawn from the resource caching service and filtered by the submitted query.

On the page side, I probably need the search bean to read VirtualAppliance instances from Activator.getResourceCachingService() and render each one's DisplayName. On submit, it should parse the query text, for example "(name contains web)", and keep only the instances that match. The rendering should put each name directly inside an element, so the test can match ">web-server<" and ">db-server<" without depending on the surrounding markup. Matching on the name the user typed fits better than inventing a separate filter field, because the operators already offered on the form are the vocabulary the query has to speak. Edge cases: an empty query should list everything; a query that matches nothing should still leave a well-formed page; and "contains" has to be a substring test. Which name the term "name" refers to still needs checking: the resource name or the DisplayName. In the test the two are the same.

The test helper press currently posts only the form id, the button and the ViewState, so it cannot send a typed query. I will overload it with a fields string that gets appended to the body, and keep the three-argument form delegating with an empty string, so the callers that already use it do not change.

The test should seed "web-server" and "db-server" as VirtualAppliance resources, each with a DisplayName property. It then checks that the initial page lists db-server. It finds the query input's generated name with a regex rather than hard-coding the JSF client id, posts "(name contains web)" through the formAdvancedSearch continue button, and asserts that web-server appears and db-server does not. That pins down both the unfiltered listing and the narrowing.